The favorites code still reads the current user's id through the app context's old user-id accessor, while the rest of the app (notices, friends, bills, recharge, company detail) is moving to the context's login-uid accessor. Favorites should filter its local lookups, counts and pages, and its server sync, by the logged-in user's id through that same accessor, so it stays consistent with and builds alongside the rest of the project.

Right now `Favorite` calls `AppContext.getInstance().getUserId()` in four places. The single lookup matches `UserId` and `ObjId` and returns `unique()`, or null when nothing matches. The count filters on `UserId` alone. The paged list orders by `CreateTime` descending with `limit(pageSize)` and `offset((page - 1) * pageSize)`. `syncFromServer` asks `ServerApi.getMyFavoriteList` for 50 items from offset 0. `Notice`, `Friend`, `RechargeFragment`, `CompanyDetailFragment` and `MyBillFragment` are all switching the same call to `getLoginUid()`. The logged-in id is probably being exposed under that name for the whole project, so `Favorite` has to follow or it drifts from the other callers and may stop compiling.

I'm choosing a straight swap at each call site over keeping `getUserId` as an alias. The name `getLoginUid` says clearly that this is the signed-in account. That matters in `Friend`, where a `UserId` column holds some other user's id. Query shapes, paging and the sync arguments all stay as they are. I still need to check what `getLoginUid` returns when nobody is logged in, and whether any other caller of the old accessor is left. A test should store favorites under one uid and check that lookup, count and paging return only that user's rows, and that sync passes the same uid.